Several Robolectric test classes for the app's jobs each carry their own copies of the same small helpers. They read a view's text, tap a control several times, wait for a dialog showing a message, and find the controller behind an activity. The copies differ slightly: some take a string resource id and some take plain text, and one walks every shown dialog while another checks only the latest. The settings-jobs tests should rely on one shared set of these helpers from the common test base, so the suites behave alike and a fix lands in one place.

In the settings-jobs test class I currently keep four private helpers. `text(Activity, int)` casts a view to `TextView` and returns its text. `clicks(Activity, int, int)` calls `click` in a loop. `dialogShows(int)` waits until `ShadowDialog.getLatestDialog()` is showing and its decor view's texts contain the string for a resource id. `returnTo` loops over `controllers` to find the one holding the activity before pausing and resuming it. `MenuJobsTest` has its own `text` and a `controllerOf` that does the same loop as `returnTo` and throws `AssertionError` when nothing matches. `AddGardenJobsTest` has a `dialogShows(String)` and a `toastShows(String)`. They all repeat the same logic, and the settings class has to import `TextView`, `Dialog` and `ActivityController` just for it.

The common base class `AppTestBase` is the natural home, since every one of these classes extends it and it already holds `click`, `waitFor`, `texts`, `controllers` and `toastShows(int)`. I'm moving the shared pieces there: a `click(activity, id, times)` overload, a static `text`, `dialogShows(String)`, `controllerOf`, and a `toastShows(String)` that the int version delegates to. I'm giving the repeat-tap helper the name `click` with a count, not `clicks`. It reads better next to the existing single `click`, and overloading avoids a second name for the same action.

For the dialog helper I'm choosing text over a resource id as the parameter. The add-garden tests already pass plain strings, and a resource-id caller can simply wrap its id in `app.getString(...)`. So the settings calls for `vocation_notify` and `garden_is_offline` become `dialogShows(app.getString(R.string...))`, and the menu test's inline wait for `garden_is_offline` collapses into the same call. Keeping one signature avoids overloads that differ only in the argument type and make call sites ambiguous to read.

The delicate edge case is which dialog gets checked. The base version looks only at the latest dialog, as the settings and menu code already did. `AddGardenJobsTest`'s old version scanned every dialog in `ShadowDialog.getShownDialogs()` that was still showing. Once that class uses the shared helper, a test where the expected dialog sits under a newer one would stop matching. That class still needs a look to confirm its dialogs are always topmost when asserted. In the settings tests nothing changes here, because they already used the latest dialog. `returnTo` keeps its behaviour too: `controllerOf` finds the same controller, and when no controller matches it now throws instead of silently skipping the pause and resume, which I'd rather have anyway.

Other parts move with this. The now-unused imports in the settings class (`Dialog`, `TextView`, `ActivityController`) go. The base gains the imports for `Dialog`, `ShadowDialog` and the assertion statics. `MenuJobsTest` drops its local `text`, `controllerOf`, `tap`, `find` and `menu`, and the base picks up `AdapterView`, `Spanned`, `ClickableSpan` and `Base64` for the other helpers that are probably moving over. Any remaining callers of `clicks` across the suite need renaming, or they won't compile.

No production code changes, so there's nothing new to test. The existing tests are the check. The settings jobs should keep passing with the same assertions: hour wrap from 12 AM to 11 PM, the sunrise minute steps, nutrient days clamped between 1 and the cycle, the drain flow and the offline dialogs. If any of these regresses after the switch, it points at a difference between the old local helper and the shared one, most likely in dialog lookup.